The change-operator page crashes when it is restored after the app process has been killed and restarted. The shared group channel it relies on is gone at that point. The page should open without crashing and simply show no member list when the channel is unavailable.

Right now `setFriendList` dereferences the static `currentGroupChannel` directly. It calls `ChannelModel.isCompanyChannel(currentGroupChannel)` and `currentGroupChannel.getMembers()` to build the user items, which are then sorted with `DescendingHanGle`. The field is set only by `makeRequestData` and is not carried in the Bundle. When the system restores this fragment after process death, the static is null, and the page throws a null pointer exception as it initializes. The field's comment even states the requirement that `makeRequestData` run first, and that requirement does not hold across a restart.

The smallest fix is to return early from `setFriendList` when `currentGroupChannel` is null, so no list is built. I'll rewrite the comment to describe this behavior instead of the old precondition. Persisting the channel in the Bundle would be more thorough, but it needs a way to reload the channel, and that is a larger change. Other uses of `currentGroupChannel` in this class probably need a look for the same null case. A test should restore the fragment with the static cleared and check that it does not crash and that the list stays empty.